Retained SDK pages (BaseFragment and BaseDialogFragment) keep reporting to the old activity after a configuration change such as rotation. The recreated host is never told which page is current, so back handling breaks. Each new host should learn its retained page.

BaseFragment calls setRetainInstance(true) and takes its back handler in onCreate. It checks that getActivity() implements BackHandledInterface, throws ClassCastException if it does not, and otherwise stores it in mBackHandledInterface. A retained fragment is not created again when the activity is recreated. It is only attached to the new host, so onCreate does not run again. mBackHandledInterface then still points at the destroyed activity, and whatever later calls setCurrentFragment through it reaches the dead host. The new host never hears about the retained page. BaseDialogFragment has the same shape and the same flaw.

I will override onAttach(Context) in both classes and take the handler from the context whenever it implements BackHandledInterface. I keep the onCreate check as it is, so a wrong first host still fails loudly, and I update its comment. onAttach only rebinds quietly. The new host should then be told its retained page, and I still need to confirm which call actually triggers that. A Robolectric test should add each page type to a FragmentActivity host that implements the interface, recreate the host, and assert that the new host's current fragment is that same page.